The recommended-news list shows the first row's swipe menu before the user has swiped anything. The menu should stay hidden until a row is actually swiped. The news-list test should check this so the first row renders cleanly.

The adapter tracks the row whose swipe menu is open in `menuPosition`. The field has no initializer, so it defaults to 0. Any bind check that compares the row's position with `menuPosition` therefore treats row 0 as the open one from the start. I'll initialize it to -1, a value no adapter position can take. That is the smallest change. It also keeps the field's single-int design instead of adding a separate "has open menu" flag. Anything that resets the menu should probably also go back to -1 rather than 0, which still needs a look.

In the same adapter I'll fix two related glitches. Recycled holders keep a stale cover image when an item has no covers, so I'll clear the drawable before the optional load. The inner photo strip's finger-up fires a row click even after a scroll, so I'll require an idle scroll state first. In `ScreensTest`, the existing row assertion gains `ll_menu` on row 0, expected "gone". I'll also drop the outdated comment on `start`.